The unit converter screen relies on fragment and activity calls whose names (O1, H1, N1, B3, z3) do not make clear which lifecycle step or framework service they stand for. Because of this, nobody can easily confirm that the chosen source and target units are saved when the user leaves the screen and restored after rotation. Unit dropdowns should show each unit's short symbol, not its longer label. The favourite toggle in the host activity should follow the current unit pair. The converter should behave like a normal Android fragment that a maintainer can read and trust.

In UnitConverterFragment, every context lookup goes through O1() and every host lookup through H1(). Child fragment work is chained through N1().j0, N1().m().r(...).j() and N1().f0(). The preference saving sits in an override called B3, and the bundle writing sits in one called z3. From the bodies, B3 is meant to be onPause: it writes sourceUnit and targetUnit codes to PrefsHelper under keys from PreferenceKeys. z3 is meant to be onSaveInstanceState: it stores both units and the initial token list through BundleStore. With these names I can't tell whether the framework actually reaches those methods at the moments the code assumes. That is the real worry behind the persistence complaint.

My plan is to rename each call to the standard androidx Fragment API it clearly stands for. O1() becomes getContext(). H1() becomes getActivity(). N1() becomes getChildFragmentManager(), with j0 as findFragmentByTag, m() as beginTransaction(), r as replace, j() as commit() and f0() as executePendingTransactions(). B3 becomes onPause and z3 becomes onSaveInstanceState. I'm not keeping thin wrappers with the old names. Wrappers would hide the lifecycle again, and the point is that anyone reading the overrides sees which callback they hook. The "UnitConverterDisplayFra" tag stays the same for the lookup and the replace. The executePendingTransactions call stays before the ConversionCalculator is built, so both child fragments exist by then.

BaseConverterFragment has to move in step. UnitConverterFragment's onSaveInstanceState calls super.onSaveInstanceState, and that has to land on the base method that writes CATEGORY_CODE_KEY and CATEGORY_KEY. If the base kept z3 while the subclass overrode onSaveInstanceState, the category would silently stop being saved. The same goes for d3 becoming onCreate in the base. The base's getCategory and findTypedView also switch to getContext()/getActivity(), with the same null fallback order as today.

Two behavioural changes ride along. First, the dropdown text set in the source and target unit setters switches from unit.getLabel(context) to unit.getSymbol(context). ConversionResultFragment shows the unit code through getLabel today too, so it would have to switch to getSymbol for the screens to match. I need to check that getSymbol exists on ConversionUnit and returns the short form for every category. Second, the favourite indicator update currently goes through activity.N1().f(isFavorite), which says nothing about intent. I'll call a clearly named setFavoriteChecked on UnitConverterActivity instead, and that method probably needs adding or confirming there. The keyboard factory call moves to SimpleKeyboardFragment.newInstance3(true, mode.getName()). That name is unclear, so I'll confirm it is the overload that takes the boolean and mode name before relying on it.

On edge cases: getContext() can be null after detach, so the existing null checks in onPause, restoreTargetUnit, restoreSourceUnit and the unit setters stay as they are. onSaveInstanceState and the bundle restore pass getContext() straight into BundleStore without a check, as today, and I'll check how BundleStore handles a null context. The casts to AppCompatActivity and UnitConverterActivity still throw for any other host, and the comments already say so.

Tests should cover the following. Pausing the fragment writes both unit codes to preferences, and reopening the category reads them back. A configuration change restores sourceUnit, targetUnit, the initial token list and the base category from the bundle. Recreation doesn't produce a second display fragment under the same tag. The dropdowns show each unit's symbol. Changing either unit updates the activity's favourite toggle to match FavoritesManager for the new pair.